When the microphone volume slider is turned up past the midpoint and the input is loud, the sound on the speaker turns into harsh noise instead of getting louder. Boosted samples that go past the 16-bit range wrap around to the opposite sign rather than staying at the limit. Loud input at high volume should saturate at full scale the way an overdriven amplifier clips. It should not turn into garbage. A regression test should check that a loud tone at full volume comes out clipped, not wrapped.

In the microphone loop, each sample in buffer is scaled by 1.1^(progress−50) whenever volumeBar is above 50. The scaling uses a compound assignment, buffer[i] *= Math.pow(...). That computes the product as a double and narrows it straight back to short. The existing comment already says that samples past ±32767 wrap instead of saturating. At full volume the gain is 1.1^50, about 117, so almost every sample of a moderately loud signal overflows and lands somewhere arbitrary in the range. That is the noise people hear.

The fix is to compute the double product, clamp it between Short.MIN_VALUE and Short.MAX_VALUE, and then cast it to short. Clamping before the narrowing cast is what matters. I could lower the maximum gain or normalise the buffer, but either one changes how the slider behaves below overflow, and the request is only that overflow saturate. The attenuation path at 50 or below goes through setStereoVolume and is not affected. The comment needs rewriting so it no longer describes wrapping. The cast after clamping is exact at the bounds. Near zero crossings the product stays in range, so those samples keep the gain unchanged.

For the test, I need to capture what actually reaches the AudioTrack. I'll add a shadow of AudioTrack extending ShadowAudioTrack that overrides native_write_short and keeps the first 44100 samples written. I'll feed a 440 Hz sine at half amplitude through SineSource, set seekBarVolume to 100, start with toggleButtonOnOff, and wait until the buffer is full. At gain 117 a half-scale sine sits at full scale except very close to its zero crossings. So I can assert that more than 90% of the captured samples are exactly Short.MAX_VALUE or Short.MIN_VALUE. With wrapping, the products are spread over the whole range and would rarely hit those two values. The counter should be volatile and reset before starting, because the recording thread writes it while the test thread polls.